Several places in the BLE manager and the earphone settings apply code still box booleans by hand with `new Boolean(true)`. That constructor is deprecated and triggers lint and compiler warnings. One place in the K2-on broadcast also sits inside a stray brace block that does nothing. Both make the code noisier to read. Please tidy these spots. Observable behaviour, emitted values and broadcasts must stay exactly the same.

Today `connectDevice` calls `subscriber.onNext(new Boolean(true))` on a successful connect. The version-timeout timer does the same with `mReceiveVersionSubscriber.onNext(new Boolean(true))`. In the settings apply code, several `call` methods return `Observable.just(new Boolean(true))`. Each of these allocates a fresh, deprecated `Boolean` instance for no reason. The subscribers and observables are probably typed as `Boolean`, so a plain `true` autoboxes to `Boolean.TRUE` and delivers the same value. The only visible difference is reference identity. A consumer comparing with `==` against a new instance would be odd, and I'd still glance at the receivers to be sure nothing relies on identity. I prefer autoboxing over writing `Boolean.TRUE` explicitly because it reads cleanest and the generic type already forces boxing.

In the K2 mode-on branch, the `Intent intentNM` setup sits in an anonymous `{ }` block right after the declaration. That looks like an initializer but is just a scope. Flattening it keeps `setAction("ACTION_COMMAND")`, the "K2_ON_SEND_REQ" extra and the `LocalBroadcastManager` send in the same order. None of this changes behaviour, so no new test is needed. The existing tests that these paths still emit true and complete, and that the K2-on broadcast still fires with the same action and extra, should keep passing.